The session state collector can only be stopped by cancelling the whole scope handed to collect. That also kills unrelated work in that scope. The collector should be able to stop its own network, RTC and media-socket watchers while the caller's scope stays alive.

Right now collect launches three coroutines in the caller's scope and throws away the Job each launch returns. One listens to networkMonitor and calls updateConnectionState. One collects rtcConnectionState through a SessionStateEmitter with index 0. One watches the audio or video socket, chosen once from utils.mediaType. With no handles kept, the only way to stop them is to cancel the scope. I could give the collector its own child scope or SupervisorJob instead. But keeping the returned Jobs is smaller and leaves the caller's scope as the parent, so cancelling that scope still stops everything, as the doc comment promises.

The collection of jobs probably still needs declaring, along with a path that cancels every entry and then clears it. Otherwise a second collect call for a new session adds more watchers on top of the old ones, and the list keeps growing. If collect or stop can run on different threads, access to the collection needs a look. A test should check that after stopping, a network change no longer reaches updateConnectionState and the scope is still active. It should also check that cancelling the scope still ends all three coroutines.